The click listener for the assets screen checks its captured fragment and binding by calling the Kotlin runtime's internal null-check helper directly. Other listeners across the app are being moved to the project's own shared null-check routine, and this one should match. Each of its three click branches should keep validating the same two references, under the same names, before doing any work. The aim is one consistent null-check path across the UI code, without direct reliance on an internal runtime class that isn't meant to be called from app code.

Right now every branch of the switch on `kind` (case 0, case 1 and default) first reads `AssetsFragment.defaultIndex`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `fragment` with "this$0" and on `radioSettingsBinding` with "$this_apply". Only after that does it open the `AssetMenuPopup` or look at `fragment.ownerHolder`. Those checks are the only place this file touches the internal runtime class, so swapping them is the whole job here.

The project already has a shared two-argument helper, `dc.d0_2.k`, that takes the value and its name in the same order, and the sibling listeners are being switched to it. The name is unclear, so I still need to look at its body to confirm it fails on null the same way and carries the name through in its message. I'll call it fully qualified, because this file already writes `kotlin.Pair` and the old check in qualified form. That means no import to add or remove here. Some sibling files import `dc.d0_2` instead, but the result is the same. I'll keep both names, both message strings and the fragment-then-binding order in every branch, so a failure reports exactly what it did before.

The same swap goes into `HomeSearchEditorListener`, `RatingChangeListener`, `PagerClickListener`, `MenuClickListener` and `TagInsertClickListener`. In some of those it also replaces `checkNotNullExpressionValue` with `d0_2.j`. A test should drive each of the three kinds with valid references and check the behaviour is unchanged: kind 0 opens the popup, and kinds 1 and default do nothing when `ownerHolder` is null. It should also check that a null fragment or binding still fails fast and names the right reference.